When a stored session token is no longer accepted by the backend, starting a recharge leaves the user stuck on the recharge flow. Instead, the app should tell them "登录已失效，请重新登录" and return them to the login screen so they can sign in again.

Today the recharge test covers the happy path: it taps "去充值", pays, sees the success screen and a balance of "账户余额：20.00元". Nothing covers a token the backend rejects. The token lives in LocalSaveUtils under the key "token", so I can simulate an expired session by writing "expired" there on the current activity. Then I tap "去充值" and "立即充值" just as a real user would. Those taps are probably where the order request goes out and an auth failure comes back, which makes this the right place to check the handling.

The test should pin two things: the last shown toast is exactly "登录已失效，请重新登录", and the top activity is LoginActivity. That means the handling has to happen in the recharge path itself, not by silently failing. Whether the current recharge code already routes an expired-token response to login still needs checking. The test will show that either way.